Every call to TipsDialogUtils.showTips in the activities passes a bare magic number, 30001 or 30002, as its last argument. A reader cannot tell what these values mean. It is also easy to mistype one or pick the wrong one. The tip-style argument should be expressed in a self-describing way, so the intent of each call is clear and the values stay consistent across the app.

Right now PaymentBindActivity and many other activities call TipsDialogUtils.showTips with literal codes. 30001 appears where the fifth argument is true and the activity finishes right after, such as the unbind success here ("解除绑定成功") or the review-pending tip in WxUserNumsActivity. 30002 appears for failure and validation messages where the activity stays open, such as authorization failure or cancel. Judging by those uses, the two numbers probably select a longer-lived and a shorter tip. The literals give no sign of that, so I want named constants on TipsDialogUtils itself, TIPS_LONG for 30001 and TIPS_SHORT for 30002. Putting them in TipsDialogUtils keeps them next to the code that reads them. A per-activity constant would just repeat the numbers.

The values must stay exactly the same so behaviour does not change. I only swap each literal for the constant with the matching value and leave the other arguments alone. The change is mechanical across PaymentBindActivity, WxUserNumsActivity, ModifyPassWordActivity, CouponActivity, AdvertiserActivity, RealNameAuthActivity, NewWithdrawActivity and others. I still need to search the project for any leftover 30001 or 30002 passed to showTips. A simple test should assert that TIPS_LONG equals 30001 and TIPS_SHORT equals 30002, so that a later renumbering is deliberate.